The track-event helpers deserialize the stored event list through a generic type-capture class with an unclear name, `il11iiIIl1I_2`, imported from an opaque package. Other screens parse JSON lists the same way. This makes the code hard to read. It also ties JSON parsing to a class nobody recognizes. Parsing should use the standard Gson type-capture mechanism, consistently across the modules that do this. Behaviour should stay the same: events are appended, uploaded and pruned exactly as they are now.

Right now every place in this file that reads `TrackStore.TrackJson` goes through `JsonUtils.fromJson`. That covers adding a fragment track, adding an activity track, counting events before `postAllNode` uploads, and `removeSentTracks` dropping the sent prefix. Each call builds the element type with an anonymous subclass of `il11iiIIl1I_2<List<TrackBean>>` and reads `.type`. The pattern is the usual generic type-capture idiom. Only the base class has an unclear name and package.

I'll switch the import to `com.google.gson.reflect.TypeToken` and make each anonymous object extend `TypeToken<List<TrackBean>>`. The call shape and the `.type` access stay identical, so the four sites change mechanically and the empty-string guards are not touched. I'm not wrapping this in a reified helper: the rest of the codebase uses the inline idiom, and a pure swap keeps the edit low-risk. This assumes the old class produced the same `Type` that Gson's `TypeToken` does. That is probably true given how it is used, but a real test should confirm it.

The same swap is needed elsewhere: the identification result and home screens, the identify-object popup, and the Java OCR activity, which uses a similarly named class with `getType()`. Any remaining references to either unclear class still need a search. The dependency on Gson also needs checking in each module. A test should round-trip a `TrackBean` list through `TrackStore.TrackJson`. It should check that appending grows the list, and that `removeSentTracks(n)` leaves exactly the elements from index n onward, or an empty string when none remain.